When the column list refreshes, the code that restores the previously selected column stores the lookup result in a variable named `isExit`. That name reads like a boolean even though it holds a tab index or -1. Rename it so the index meaning is clear to readers, and keep the behaviour exactly the same.

The branch calls getIsExitInsex(currentColumn.getId()) and puts the result in an int called isExit. If the value is -1, the current column no longer exists, so it sets viewPager to item 0 and calls smollToPosition(0). Otherwise it uses the value as the position for both calls. The name suggests a yes/no check, yet the value is really the column's index with a sentinel of -1. That makes the else branch, which passes "isExit" as a position, confusing to read. I'll rename the local to columnIndex.

I'm not renaming getIsExitInsex or smollToPosition here, even though their names are odd too. They are probably used elsewhere, so renaming them is a wider change than this one. The comparison with -1 and both calls stay as they are, so nothing needs testing beyond a normal compile.